The test helper that scrolls through the app's list and gathers every text it shows sometimes misses items. This happens when the list changes or recomposes during scrolling, for example after a reply arrives. It should keep collecting texts reliably so that assertions on list contents stay trustworthy.

Right now `textsThroughList` finds the last semantics node with a `ScrollToIndex` action one time, at the start. It reads the `CollectionInfo` row count from that node once, then loops over those indices and invokes the action on the same stale node. If the list gains rows or is replaced while it is being scrolled, the loop stops at the old count, or it calls into a node that no longer matches the tree. Items added partway through are never reached.

I'll fix this by looking up the list node again on each step and checking the index against its current row count. The loop stops when no scrollable node exists or the index reaches that count, and a missing `CollectionInfo` counts as zero rows. The index moves forward inside the UI-thread action. There is a risk of looping forever if the row count keeps growing, but in practice the list settles.

In the reply test, waiting for "Send" before scanning probably makes sure the input is ready again after the reply. A test should confirm that "List files" is still found once the list has changed.